The sort-and-stack dependency wiring is out of step. The app module registers the shared stack-building singleton from SortAndStackFactory under one type, SortAndStackFactoryTarget, while the factory that builds SortAndStackConverter asks the container for a different type, SortStackOptions. Whether that lookup finds anything depends on some other registration. I want the singleton registered under the type the converter factory actually resolves, with both sides agreeing on it. Every SortAndStackViewModel should keep sharing one helper instance.

Right now the app module builds a SortAndStackFactory(0) and registers it as a singleton BeanDefinition keyed on SortAndStackFactoryTarget, indexed through module.indexPrimaryType. ServiceTripleFactory, which produces SortAndStackConverter, pulls three things from the scope: SortStackOptions, ItemPriceLinker and ItemCountApplier. The first of those is not the type this module registers. So the converter's first lookup either hits a registration I still need to track down or fails at resolution time. In both cases it does not reach the singleton the nearby comment says is shared across all SortAndStackViewModel instances.

I want one type for both the provider and the consumer: the element stack builder from app.sortstack. Keeping either of the two current app.sortstack2 names would leave one side still pointing at a type the other does not use. I change the BeanDefinition's class key, the matching import, and the comment so it names the first singleton in the chain correctly. In ServiceTripleFactory I change the lookup and the cast to the same type. The local there keeps its old name, sortStackOptions, which is a bit misleading but harmless.

Before I settle this, I need to check that SortAndStackFactory really returns an instance of ElementStackBuilder. If it does not, resolution fails with a cast error instead of a missing definition. I also need to search for anything else that still resolves SortAndStackFactoryTarget or SortStackOptions from the container, since those lookups would break once this key moves. A test should start the module and resolve SortAndStackConverter through ServiceTripleFactory without error. It should also check that two ElementStackBuilder lookups return the same instance, so the singleton sharing holds.